When MiChatActivity starts a call, it passes the call type to the call SDK as bare numbers (2 for video, 1 for voice) with only a comment explaining them. It should use the SDK's own named call-type values, so the mapping can't silently drift from what the SDK expects.

Right now, when MiChatActivity builds the intent for an outgoing call, it puts "CallType" as a literal. If type equals 1000 it sends 2, otherwise 1, and a comment says the call SDK treats 2 as video and 1 as voice. That mapping exists only in the comment. If I or anyone else misreads it, or the SDK's values are not what the comment says, calls would open in the wrong mode and nothing would flag it.

The Tencent call SDK already defines ILVCallConstants with CALL_TYPE_VIDEO and CALL_TYPE_AUDIO. I'll import that class and pick between those two, keeping the type == 1000 test exactly as it is. With the names in place the explanatory comment is no longer needed. I'll keep a single ternary instead of adding a local mapping helper, since this is the only call site here.

The receiving side that reads "CallType" probably compares against the same constants, but I still need to check that. A test should check that type 1000 yields the SDK's video constant and that any other type yields audio.